Screens across the app open SampleActivity by putting a bare character such as 'c', 'e' or 'f' into the "fragtype" extra. This covers the home tiles, the QR scan result, password reset, the member centre, WeChat login and WeChat payment. Nobody can tell from the call site which fragment a letter means. A typo or a wrong letter fails silently and opens the wrong page. I want every launcher to name its target (login, product web page or member web page) by a meaningful identifier owned by that fragment. Each entry point should still open exactly the page it opens today.

Today every launcher of SampleActivity builds an Intent and calls putExtra("fragtype", ...) with a char literal. In this file the home tiles home1_1, home1_2 and home1_5 through home1_8 pass 'e', while home1_3, home1_4 and the scan-result handler pass 'f'. Elsewhere, LoginFragment's reset-password link passes 'e'. The member centre order, score and history rows pass 'f', as do WXPayEntryActivity's success path and the security link in DetailedProductWebFragment. The login button, WXEntryActivity and DetailedProductWebFragment's own login prompts pass 'c'. SampleActivity probably switches on this value to decide which fragment to inflate.

The problem is that the meaning lives only in the reader's switch. A letter at a call site says nothing, and nothing stops a caller from passing a letter no one handles. The same letters are copied across many files, so renaming or adding a fragment means hunting for chars.

My plan is to have each target fragment expose its own identifier and use it at every call site. DetailedProductWebFragment gets DetailedProductWebFragmentFragTag for the 'e' case and DetailedMemberWebFragmentFragTag for the 'f' case, and LoginFragment gets LoginFragmentFragTag for 'c'. Putting the member-web tag on DetailedProductWebFragment looks odd, but that fragment probably serves both cases and tells them apart by its tag. It already checks getTag() against "DetailedProductWebFragment" and "list". I considered holding the constants in SampleActivity or an enum instead. Keeping them beside the fragment that owns the meaning reads better at the call site, and callers already import LoginFragment for its requestCode.

The critical point is that the mapping must not shift. Every 'e' becomes the product-web constant, every 'f' the member-web constant, and every 'c' the login constant. The QR scan result in this file stays on the member-web path, and home1_3 and home1_4 stay member-web while the other tiles stay product-web. I also have to look at how SampleActivity reads the extra. If the new constants are not chars while SampleActivity still calls getCharExtra, every launch would quietly fall back to the default. So the reader's getter and its switch or comparison must change with the constants' type. Whatever SampleActivity passes on as the fragment tag also has to stay consistent with the getTag() checks inside DetailedProductWebFragment.

Beyond this file, the same replacement goes into LoginFragment, the member centre fragment, WXPayEntryActivity, WXEntryActivity and DetailedProductWebFragment itself. Each gets the imports it needs. Inside DetailedProductWebFragment the member constant can be referenced unqualified. I still need a project-wide search for any remaining putExtra("fragtype" with a char literal, including the member centre rows for address and beyond. Anything left on the old form would break once the reader changes.

A test, or at least a manual pass, should check that each entry point still reaches the same screen. Tiles home1_1 through home1_8 should land on their product or member pages with the right URL and title. The scan result and the WeChat pay-success path should open the member web page. The login button should reach the login fragment with requestCode intact, and the WeChat OAuth return should reach the login fragment. Reset-password should open the product web page. An unknown or missing fragtype should behave as it does today in SampleActivity.